On the registration screen, the underlined birthday and birth-time fields lose their other text rendering properties, such as anti-aliasing, so the text looks jagged. The underline should be added without stripping the paint's existing flags, so the fields render like the rest of the text.

Right now `birthday`, `targetBirthday`, `birthtime` and `targetBirthtime` each get `paint?.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag set rather than adding to it. Anything the paint already carried, probably anti-aliasing among it, is cleared, and the underlined labels render differently from the other text. The fix is to OR the underline into the current value, reading it from each view's `paintFlags`. I keep the existing `paint?.flags` target and change only the value. The same mistake exists in the questions screen, where `unsubscribeButton.paintFlags` is assigned the bare underline flag, so I fix it the same way there.

OR-ing is idempotent, so running this setup again does no harm. A test should check two things for each of these views after setup: the underline bit is set, and whatever flags were there before, such as anti-aliasing, are still set.